The response handler still picks its progress store by handing the app context to the download-manager lookup. That lookup now chooses between the in-process engine and the independent download process by a yes/no question, so the handler no longer fits it. Progress saves and binder-provider updates must reach whichever engine owns the download, or multi-process downloads lose or misplace their progress. The handler should also use the engine's current chunk writer type.

Today the handler gets its DownloadApi in two places by calling DownloadManagers.getDownloadApi with DownloadUtils.getAppContext(). The first place is the save path, which reports progress when there is more than one chunk and writes through dbWriter. The second is the branch for an AsyncChunkWriter provider, which returns early when dbEngine is null. DownloadManagers now exposes getDownloadApi(boolean remote). It returns a DownloadServiceProxy for true and a DownloadManagerImpl for false, so a Context argument no longer says anything about which engine to use. The chunkWriter field and its import also still name ChunkFileWriter, while the utilities now work with FileWriter2. I retype the field and the import to match.

I replace the context argument with the process decision from DownloadUtils.shouldUseRemoteProcess() in both places, so they cannot drift apart. DownloadDispatcher.getServiceHandler(id) routes per download and is the obvious alternative. But the handler asks a process-level question here, and both call sites only need "which engine am I writing through". Still, I want to check how shouldUseRemoteProcess behaves when it is called inside the independent process. If it answers true there, the handler would write through the proxy instead of the local engine. The call sites should probably agree with the dispatcher's choice for the same download.

Both lookups now always create an instance, so the null checks become defensive only. I leave them in. A test should pin that with multi-process off, both the dbWriter save path and the AsyncChunkWriter branch get the local engine. With it on, they should get the proxy. The single-chunk and multi-chunk save paths should both still go through the chosen engine.